The workflow home screen gets its WorkFlowViewModel through ViewModelHelper, a helper that only serves the attendance presenter. The screen should get its view model through the standard androidx lifecycle provider, like the rest of the app, so that it stays scoped to the activity.

Today WorkflowHomeModule.provideViewModel calls ViewModelHelper.of(activity, approvalTaskArgs).obtain(WorkFlowViewModel.class). ViewModelHelper is written around AttendancePresenter2 and a PresenterModule2 factory, and its lookup goes through getViewModel. The workflow call therefore leans on an entry point that does not match that helper's purpose, and it probably does not fit its API at all. Elsewhere the project is moving from ViewModelProviders.of and similar wrappers to constructing androidx.lifecycle.ViewModelProvider directly. So the cleanest fix is to build a ViewModelProvider with the activity as owner and ApprovalTaskArgs as the factory. That works because ApprovalTaskArgs implements ViewModelProvider.Factory. Stretching ViewModelHelper to be generic would tie unrelated screens to the attendance helper.

One edge case matters. ApprovalTaskArgs.create builds LifeCycleChangesApprovalTaskViewModel only for that exact class, and for any other class it falls through to a WorkFlowViewModel made with remoteSource and session. Asking for WorkFlowViewModel.class is therefore fine. Because the instance lives in the activity's store, a second call returns the cached instance and does not use the new args. The stale comment that mentions ViewModelHelper deserves a look. A test should check that the returned object is a WorkFlowViewModel and that two calls on the same activity give the same instance.